The mDNS discovery helper that turns found services into DeviceInfo objects is written against a package called javax.a, whose types and methods have single-letter names (c, d, k(), f() and so on). Nobody can tell what these calls mean, and the code cannot be built against the published jmdns library. The helper should use the real javax.jmdns ServiceEvent and ServiceInfo API, so that device discovery on the jmdns back end reads clearly and builds against the standard dependency. Parsing results (name, type, serial, state, port and chosen address) must not change.

Right now parseServiceEvent takes a `c`, gets its info through `d()`, reads the service name through `c()`, and logs a run of info accessors whose meanings are unclear. It then puts that name into DeviceInfo and splits it on '&' for type and the later fields. parseServiceInfo takes a `d`, sets the port from `k()`, and collects five address values from `f()` to `j()`. It then applies the documented preference: first IPv4, then first IPv6, then the first of the combined array, then the two single addresses. Only the declared array types (InetAddress[], Inet4Address[], Inet6Address[]) show which accessor is which. The rest depends on position, and that makes the code fragile and hard to review.

I'll switch the imports to javax.jmdns.ServiceEvent and ServiceInfo and map each call to its named method. The event's info, name and type become getInfo, getName and getType. Port becomes getPort. The address calls become getAddress, getInetAddress, getInetAddresses, getInet4Addresses and getInet6Addresses, and these line up with the array types already declared. The log line uses getQualifiedName, getName, getType, getPort, getWeight, getPriority, getDomain and getTextBytes. I could keep a thin adapter over the odd names, but that would keep the unclear package as a dependency, and nothing else gets easier that way. Binding directly to the library is the simplest route.

This can't be done in this file alone. BonjorManage uses the same types. It needs JmDNS.create, addServiceListener and removeServiceListener, a ServiceListener for its anonymous listener, and requestServiceInfo/getServiceInfo in serviceAdded. Otherwise the signatures of parseServiceEvent and parseServiceInfo won't match what it passes in. DeviceInfo and DeviceDiscoveryListener have to exist in the package with the setters this code calls. The ObjectBox entity metadata gets the same treatment in the same pass (EntityInfo, Property, CursorFactory). Other callers of these types probably need a look too.

The mapping is the main risk. If one accessor is matched wrong, say port against weight, or one address array against another, the code still compiles but discovery goes quietly wrong. A test should feed a ServiceEvent named "name&type&serial&state" and check that the name, type and the later parts land as before. It should also check that the port comes from getPort. For the address choice, it should build a ServiceInfo with both IPv4 and IPv6 addresses and assert that the IPv4 one wins, then with IPv6 only, and then with none.